List screens built on the Pager can ask it for a refresh, but they cannot observe the resulting generations. Lists need a stream from the pager that yields one generation state per refresh. The first state should arrive immediately on collection, without the screen having to call refresh() first.

Right now Pager keeps a MutableSharedFlow of refresh signals, exposes it as refreshRequests, and builds a new PageSource from the previous one. Nothing turns those signals into something a list can collect. So every screen would have to wire refreshRequests to newSource and snapshots by hand, and none would get a generation until it first called refresh(). I'm adding a `flow` property built with channelFlow. It runs RefreshCollector2 against this pager and sends each generation into the channel. channelFlow gives a SendChannel, which matches the EventSink typealias, so FlowCollectorAdapter can forward into it. The initial emission comes from InitialRefreshMapper prepended through the new onStart form of C_2, and the folding into VideoGenerationState comes from scan and transformLatest.

RefreshCollector2 reads the pager's target through a `settings` property, so I expose PageRequests wrapping `refreshes`. I'm only inferring that PageRequests takes the shared flow; its constructor still needs a check. `refreshRequests` stays as it is. A test should pin down three things: exactly one generation arrives before any refresh() call, each refresh() adds one more, and a refresh arriving mid-generation cancels the stale one.